The consent screens have two gaps. A link inside them, such as a privacy-policy link, has no common way to open in the browser or other app that shows web pages, and it can fail when there is no such app. They also break in host apps whose theme is not AppCompat, because their widgets need one. The screens should open links where possible and render under any host theme.

Today the helper class `a` builds preference stores, for example `defaultUser`, and holds other helpers such as `p` and `m`. Nothing shared opens a link from a consent screen or checks the host theme. For links, I want one static helper that fires an ACTION_VIEW intent for the parsed URL. When the context is not an Activity, it has to add FLAG_ACTIVITY_NEW_TASK, or startActivity fails from an application context. ActivityNotFoundException should be caught and logged through OTLogger at level 6 rather than crash the screen. Putting this in a plain helper, instead of inside each dialog, keeps every screen consistent.

For the theme, I read the AppCompatTheme styleable from the context, check whether windowActionBar has a value, and recycle the TypedArray. The helper returns true when it is missing, so the caller knows to wrap the inflater in an AppCompat theme. The dialogs and adapters, probably including the new UCP purposes screens, still need to call both helpers. Tests should cover three things: a non-Activity context gets the new-task flag, a missing handler is logged and does not throw, and a non-AppCompat theme makes `y` return true.